In LoginViewModel, every subscription that forwards a use-case result to its LiveData uses a cramped single-letter lambda parameter, written as `{a->`. It says nothing about what the value is, and the missing spaces break the Kotlin style the rest of the codebase follows. Rename the parameter to something meaningful and format it consistently across all seven subscriptions, so the view model is easier to read and review. Behaviour must not change.

Each LiveData builder in LoginViewModel has the same shape. It calls a method on accountManagerUseCase or loginUseCase, converts it with toObservable(), and subscribes with a lambda `{a-> postValue(a) }`. The resulting disposable is stored and then tracked. Seven places use this shape: saveEnviroment, isRemember, saveRemeberStatus, getSavedCredentials, saveCredentials, login and getAccessToken. The name `a` tells a reader nothing, and the missing spaces around the arrow go against standard Kotlin formatting. I'll name the parameter `result` in every one of them, because each lambda does nothing except forward whatever the use case emitted.

I'm considering the implicit `it` or a method reference such as `subscribe(::postValue)`. I'm rejecting both. Four of the builders already use `it` for their input value, since those calls pass `it` into the use case, so a second implicit `it` inside the nested lambda would shadow the outer one and be confusing. A method reference on the LiveData's postValue is less obvious to readers than an explicit named parameter. The misspellings in saveEnviroment and saveRemeberStatus are visible here, but they are probably part of the use-case interface, so renaming them belongs to a separate change. Disposal, the toObservable() conversion and the lack of an error handler in subscribe all stay as they are. This is a pure rename, so existing tests should pass unchanged. Any tests that check each LiveData posts the emitted value are enough to confirm nothing moved.